The detail screen for a show, and the other data-binding classes for news, promotions, properties, attachments and defect comments, route image loading and text updates through helpers with unclear names. One image helper sits under a Google measurement package, and text goes through `adapters.BindingAdapters.setText` or `t6.a_2.J`. This makes the bindings hard to read and to trust. A maintainer cannot tell what a call does or whether it is the app's own code. Every binding should load images through one clearly named app-owned adapter and set text through the standard data-binding text adapter. Visible behaviour should stay the same.

In `ShowDetailBinding2`, when `mDirtyFlags` matches 0x101 the binding does two things. It loads `showImgUrl` into `backButton` through `com.google.android.gms.internal.measurement.B1_2.z`, with drawable 2131231145 as the placeholder. It also pushes the show title into both `titleView2` and `titleView3`, plus `name` and `customerService`, through `BindingAdapters.setText` from the `adapters` package. Each remaining field has its own mask, from 0x121 through 0x111, and each goes through the same `setText`. The sibling bindings use the same pattern with different spellings: `B1_2.z`, `B1_2.C` and `D1_2.l` for images, and `t6.a_2.J` for text. So one operation has several unclear entry points spread over many files.

I want one image entry point owned by the app: `app.databinding.BindingAdapters.loadImage(view, url, placeholder)`. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. Data binding already ships that adapter, so there is no reason to keep a private text helper. Renaming the existing `adapters.BindingAdapters` in place would still leave the image call under the measurement package, and the other files would still point at `t6.a_2`. Using the standard text adapter plus a single app-level image adapter gives every binding that sets text the same two imports.

Only the call targets change. The dirty-flag masks, the placeholder resource ids and the view-to-value pairings stay exactly as they are. That includes the odd pairings already noted in comments: `timeView` gets `noOfTicketsText`, and the title goes to two views. The new `loadImage` has to accept a null URL, because `PromotionCardBinding` passes `null` and relies on the placeholder. It probably also needs to handle an empty URL the way the old helper did. That old behaviour still needs a look. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should be harmless here. Every binding that imported `B1_2`, `D1_2`, `t6.BindingAdapters` or `adapters.BindingAdapters` needs the same swap. After that, the old helpers should be checked for any remaining callers before anything is deleted.

A test should bind a `Show` and check several things. Both title views show the title. Each text view gets its mapped value. `backButton` gets the placeholder while no image has loaded. Changing only one field, such as the venue, should update only `venueView`. A second test should cover the null-URL case in the promotion card.